The search screen's view binding looks up the patient_list_refresh view as a RefreshableLayout. The rest of the app treats pull-to-refresh layouts as SmartRefreshLayout. If the layout file and the activity field use SmartRefreshLayout, the typed lookup fails when the screen opens. The binding should expect the same refresh layout type everywhere, so the search screen opens and pull-to-refresh works.

Today PatientSearchActivity_ViewBinding imports refresh.RefreshableLayout. It passes that class to Utils.findRequiredViewAsType for R.id.patient_list_refresh. That lookup casts the found view to the class it is given. So whatever the XML declares and whatever type target.refreshLayout has must agree with this class, or the binder fails. Elsewhere the code uses SmartRefreshLayout: RefreshPagingAdapter takes it as its parameter, and the activities call setEnableLoadMore, setOnRefreshListener and finishRefresh. I'm switching this binding's import and the class argument to com.scwang.smart.refresh.layout.SmartRefreshLayout. The other bindings (searchFl as RelativeLayout, the RecyclerView, the LinearLayouts) and the onClick wiring stay as they are.

The sibling PatientSearchByKeyActivity_ViewBinding has the same lookup and needs the identical change. I still need to check the refreshLayout field type in both activities and the patient_list_refresh tag in their layouts. A test should open each search screen and confirm that binding succeeds and that refreshLayout is a SmartRefreshLayout.